The two price popups on the new-house listing screen (the sale-price one and the rent-price one) each handle their "不限" (no limit) option with their own copy of the same reset logic. For types 1 and 3 this logic zeroes the min and max bounds, and for other types it clears the price label, then reloads the list. Because the copies are separate, a fix made in one popup can easily be missed in the other. The "no limit" reset should live in one place, so both popups are guaranteed to behave identically. What the user sees must not change.

Today the "不限" click handler in the first price popup and the one in showPopwindowZuPrice contain identical branches. When type is 1 or 3, they call presenter.setMinmoneys("0") and presenter.setMaxmoneys("0"). Otherwise they call presenter.setMoneys(""). Either way they finish with presenter.getList(rootView, page, count). Only the first copy carries a comment explaining that an empty label makes the highlight code fall through to the min-bound branch. So the two copies already differ in how well they are documented, and the behaviour could drift just as easily.

I'll pull the branch into one private method on the activity, with that explanation moved onto it, and have both handlers call it. Each handler keeps its own toast and its own window.dismiss(), because those belong to the specific popup instance. A shared click listener would be the other option, but each handler dismisses the window local to its own popup. A plain method that takes no arguments and reads the type, page and count fields keeps that simple. The method reads type when the click happens, as the inline code did, so the behaviour stays the same.

The order of calls must stay exactly as it is: set the bounds or label first, then reload. The "0" versus "" values have to remain as they are. Other code probably depends on them, such as the highlight code that reads an empty label, and that still needs a look. A test should check that choosing no limit in either popup, for type 1 or 3 and for some other type, leaves the presenter with the same state and triggers one reload with the current page and count.